The remote error handler logs Retrofit HTTP, network and unexpected failures, and the swallowed error-body parse failure, through Timber calls whose method names are unclear (`c`, and `d` with an exception). Every one of these should be logged at error level through Timber's standard API. That way the project builds against Timber and these failures appear wherever the planted trees send errors.

Today `BaseRemoteErrorHandler` calls `Timber.c(...)` in `toNetworkApiException`, `toUnexpectedApiException` and the HTTP error path. It also calls `Timber.d(e)` when parsing the error body throws, and then falls back to null. `c` is not a name I recognise from Timber's logging API, so these calls probably do not resolve. The `d(e)` call in the catch records a real failure, yet the name reads as debug. The same odd single-letter calls (`c`, `a`, `f`, `g`) appear across the project. Other places now use `plant`, `d`, `i` and `e`, so I align this file with that and use `Timber.e` for all four sites, because each one reports a failure. I keep the message strings exactly as they are. That includes the `uriText ?: ""` fallback, which logs an empty string when a response has no request URL. I also leave the order of checks alone, so a timeout is still classified as TIMEOUT before network availability is checked.

Nothing about the returned `ApiException` values changes; only the log priority and method change. A test can plant a recording Tree and drive each path: an HTTP error with and without a URL, an `HttpIOException`, and a generic Throwable. It should assert ERROR priority and the exact message text. For the parse failure, it should assert the exception is logged and that the HTTP exception is still produced without a parsed body.